The code that reads the logged-in user's info is inconsistent. Different places use different holders: `userdata.UserDataHolder.UserInfoStore`, `account.UserDataHolder.userInfoStore`, `store.UserInfoStore.INSTANCE` and `app.user.UserSession.INSTANCE`. The POI report screen should read the user from the same single shared cache as the rest of the app, so every screen sees the same user.

`AddPoiReportViewModel` currently imports `userdata.UserDataHolder` and, after starting location, fills its `userInfo` field from `UserDataHolder.UserInfoStore.getUserInfo()`. The sibling view models are all moving to one holder, `app.db.UserDataHolder`, which exposes `userDataCache`. They are `AddPoiGasChargingStationViewModel`, `AddPoiBusinessViewModel`, `AddTrafficCameraFunction`, `MapDataConsumer`, `MeHomeViewModel`, `NaviResultObserver` and the new `SettingViewModel`. If this class stays on the old store, it can probably disagree with the others about who is logged in, or stop compiling once the old holder goes away.

I am repointing the import to `app.db.UserDataHolder` and reading through `userDataCache.getUserInfo()`. I am not adding a local adapter around the old store. In the other call sites, `getUserInfo()` on the cache has to be cast to `UserInfoResult`, so I add the same cast here. `userInfo` can still be null when nobody is logged in, as before. Any later use of `userInfo` in this class still needs a look for null handling. A test should check that this view model's `userInfo` matches what `UserDataHolder.userDataCache` holds.